Calling subscribe with a null context or a null or empty experiment list throws, yet it still marks subscribe as already done, so a corrected retry is rejected with a warning. Also, an experiment id that is blank or contains control characters should be dropped completely, not processed any further after it is removed.

Right now subscribe sets MFN.subscribe to true before it validates context and experiment_list. When validation fails it throws IllegalArgumentException, but the flag stays set, so any later call hits the "subscribeはすでに実行済みです" guard and returns without doing anything. The fix is to set the flag only after the arguments pass the check. I'm not resetting it in a catch block, because reordering is simpler and keeps the flag's meaning honest: it should mean a valid subscribe got started.

In the id loop, an empty id or one that matches CTRL_PATTERN gets it.remove(), but execution then falls through into the cache and Production/Develop logic. That means a rejected id can still be considered for a request. Adding a continue after the removal skips the rest of the loop body for that id.

Tests should check two things. First, a call with invalid arguments throws, and a later valid call still proceeds. Second, blank or control-character ids never reach the request set.